The task-complete banner dialog gets its popup message only through its constructor. When the system re-creates the dialog on its own, it has no message to show. One case is a rotation on a screen that restores its fragments, such as the web game. The restored dialog then breaks instead of showing the same banner. Callers should keep opening the dialog with a message exactly as they do now. After re-creation, the dialog should come back with the same message.

Right now ActTaskCompleteDialog takes `data: UserCommonPopupMessage` as a constructor property, and the class has no no-argument constructor. When a host screen restores its fragments, for example after a rotation in the web game, the fragment system re-instantiates the dialog through an empty constructor. With this class shape that cannot work. Even if it could, the message held in the field would be gone. The information has to live somewhere the system keeps across re-creation, and that place is the fragment's arguments bundle.

I'll make the primary constructor empty and add a secondary constructor that takes the message. That secondary constructor stores the message in the arguments as `data.toByteArray()` under the key "data", so existing call sites don't change. `data` becomes a lazy property that parses the bytes back with `UserCommonPopupMessage.parseFrom(requireArguments().getByteArray("data"))`. Because it is lazy, the parse runs on first access, after the arguments are attached. I use protobuf bytes because the message type already serialises cheaply, and that avoids writing a Parcelable wrapper. I'll need to check that Bundle is imported in the file. A test should create the dialog through the message constructor and rebuild it from its arguments alone. The rebuilt `data` should equal the original message. A rotation with the banner on screen should bring back the same content.